On today's fuel price list, gasoline rows never show "汽油". Only type "0" is labelled (柴油), and every other type, gasoline included, shows its raw code. Gasoline entries should read 汽油 so drivers can tell fuels apart at a glance.

In `TodayOilAdapter.convert`, the `txt_leixing` text comes from a nested ternary on `getOilsType()`. Both conditions compare against "0". The first check catches "0" as 柴油, so the inner "汽油" branch can never run. Any other value, such as "1", falls through and shows the raw code. The inner check is clearly meant to be "1", so I'll make that one-character fix and update the comment to match. I won't rewrite it as a map or switch. Unknown codes still display raw, as before. A null type still throws, and I'm leaving that behaviour alone here.

The refueling record adapter has the same copy-pasted ternary on `getOilType()`, so it needs the identical fix. A test should open the oil home screen with price data and assert that a type "0" row reads 柴油 and a type "1" row reads 汽油.